Our custom label views (text views, buttons, header titles) only take their text through a `setLabel(...)` call. From Kotlin this reads like Java and doesn't match how the rest of the UI is written. I want the label to work as a normal Kotlin property that can be assigned and read, with every screen and adapter behaving exactly as before.

Today every fragment, adapter and widget sets translated text with `setLabel(...)` on the bound view. That covers the contact-date screen's title, date, time-span label and confirm button, plus the caring, profile-edit, changelog and dashboard screens. The contact-date confirm flow even notes that the date is read back from the label. So a readable and writable `label` property fits better than a one-way setter. If the view class gets a `var label`, Kotlin generates a JVM setter with the same name as the existing function, which would probably clash. So I'd rather drop the function and move every caller to `label = ...` than keep both.

That means touching every call site across the project, including ones in files I'm not editing here. I need to check that the property's type accepts what callers pass today, such as `viewModel.currentContactDate`, `currentItem.date` and `item?.value.translateKey()`, which may be nullable. I'll also make the adapter's `currentSelectedItems` internal so a test can inspect it. Tests should pin down two things. Assigning `label` must update the shown text, and reading it back must return that value, especially for the contact date read on confirm.